The comments in TopicsClient.fromContext still name things like d_2 and version.a(), which no longer match the identifiers the method actually uses. Readers cannot link a comment to the code it describes. The comments should name the real types and methods, so the level handling stays readable.

fromContext takes Build.VERSION.SDK_INT and calls adServicesVersion() on AdServicesInfo.INSTANCE only when the SDK is 30 or higher. Otherwise it treats the level as 0. The Javadoc says level 4 passes 0 and level 5 or above passes 1 to something called d_2. The inline comment refers to version.a(). Neither name is used in the method: the backing local is a TopicsManagerImplCommon, and the call is adServicesVersion(). The code uses these names but the prose does not, so anyone checking the fallback logic has to guess what the comments mean.

The fix is to change only the comments: d_2 becomes TopicsManagerImplCommon and version.a() becomes version.adServicesVersion(). Behaviour does not change, so no test needs to change. Other comments in the project probably still use the old names and should be checked in the same pass so the naming stays consistent everywhere.